The two view-stub proxies in the refreshable list binding are referenced through positional names, mboundView07 and mboundView08. That makes it hard to tell which stub is the error view and which is the loading view. The binding code should refer to them as errorView and loadingView instead.

Today the constructor links mboundView07 and mboundView08 back to this binding through setContainingBinding. At the end of executeBindings, each of those stubs whose getBinding() is non-null gets executeBindingsOn. A stub that is not yet inflated is skipped, and an inflated one is bound on every pass whatever the dirty bits. The numeric names say nothing about what each stub holds. Sibling bindings are being moved to descriptive names in the same sweep, such as errorStub, viewStub, labelText and valueText. I'm renaming the references to errorView and loadingView so they match the fields that this class presumably inherits from ReservationListBinding2. That superclass declaration and its constructor still need a look to confirm that the names exist and that the order is right.

The behavior must not change. Both stubs still get their containing binding set, null bindings are still skipped, and inflated ones still run on every pass. A swap would still compile because both are ViewStubProxy. So a test should inflate each stub on its own and check that the matching layout, the error layout or the loading layout, gets bound after executeBindings.